The Robolectric UI tests spread their shared step helpers over several classes. Tapping lives in HomeTaps, while finding a list row, finding a view by its text and taking a screenshot live in MenuSteps, and settling is reachable through both HomeTaps and Screens. So one test such as the favourites test pulls in three helper classes for what amounts to one vocabulary of steps. New tests then copy whichever mix they happen to see. I want the common steps (tap, settle, row lookup, text lookup, screenshot) reachable from one place, and every test updated to use it, with test behaviour unchanged.

Right now the favourites test taps through HomeTaps.tap, finds rows with MenuSteps.row, finds text with MenuSteps.withText, takes screenshots with MenuSteps.shot, and opens profile screens through OrderScreens.profileRow. Other tests already call Screens.settle and Screens.pickUpHome, and DeliveryOrderTest calls both HomeTaps.settle and Screens. That means the helpers are split by which test happened to need them first, not by what they do. Tapping a view and waiting for the main looper are generic. Finding a row in a RecyclerView by visible text and snapping a view are generic too, even though they sit in a class named for the menu.

I'm making Screens the single home for those generic steps: tap, settle, row, findText and shot. Screens already exists and is already imported by most tests, so it is the natural target. That beats growing MenuSteps or HomeTaps into the shared class, because both names suggest one feature area. I'm renaming withText to findText while moving it, since "withText" reads like a matcher builder, and this helper returns the matching view or null. The favourites test depends on that null contract: it asserts the result is not null for Chicken Wrap inside the My favorites row. Row lookup must also keep returning null when nothing matches, because assertNull(Screens.row(list, "My favorites")) after un-hearting relies on it, as do the FLAT5 and "Crispy Chicken Meal" assertions elsewhere.

I'm keeping screen-specific helpers where they are. MenuSteps.screen, which finds a fragment's view by tag, is still called here for MyFavoriteProductFragment and MenuFragment, and in the cart, coupon and delivery tests. OrderScreens.profileRow stays as well. After the change, the import of HomeTaps goes away and Screens comes in, while MenuSteps (same package as the test, probably, since it has no import) stays.

The move must not change behaviour. Screens.tap has to click and then settle the looper exactly as HomeTaps.tap did, because the favourites test reads the tab count and checkbox states right after each tap without settling in between. Screenshot names ("menu-favourites", "profile-favourites", "profile-favourites-empty", and the ones in the other tests) must stay identical so any stored images still line up. Beyond the tests shown here, I still need to search the project for every remaining caller of HomeTaps and of MenuSteps.row, withText and shot before deleting the old methods or class. Otherwise a test I haven't updated will stop compiling.

No new test is needed for this refactor. The existing UI tests are the check. The favourites flow should still show the fifth "My Favorites" tab, and removing the heart should drop the favourites row. The profile list should empty into the explore button and return to MenuFragment. The coupon, edit-cart, product and delivery flows should pass unchanged with the same screenshots.